The reward claim handler and several nearby classes are littered with statements that do nothing. There are bare `session.logger::class.java` expressions and string templates that are built and then thrown away. They look like logging but log nothing. This clutters the claim flow and misleads readers. They should go, and claim behaviour, notification order and prompt handling must stay exactly as they are.

In `RewardClaimHandler`, `onOpenFailed`, `onPageOpened` and the coroutine body are sprinkled with `session.logger::class.java` expressions and unused string templates such as "didClaimReward - claimed = ${reward.id}". None of these has an observable effect. Evaluating a class reference or building an interpolated string and discarding it changes no state. So the real flow is unaffected by them. That flow claims on `ioDispatcher`, notifies `onUserClaimedReward` on main, drops the head reward if the list is non-empty, then leaves the prompt alone while `isProcessing`, closes it when empty, or reloads it otherwise. I could turn them into real logger calls instead, but nothing says what the logger API or log levels should be. Deleting them is the honest minimal fix.

The same pattern shows up elsewhere, and I'll clean it there too. `ManifestService` has catch blocks with it. `DefaultRewardRepository` and `AnalyticsUploader` have dangling strings and `threshold.toString()`. Some branches become empty, for example `onOpenFailed`, the `isProcessing` branch and a delete-failure catch. I keep them, because the comments explain their intent. A test should confirm that a claim still notifies the listener, shrinks the list, and closes or reloads the prompt as before.